On the account login screen, a WeChat login kicks off a network chain: fetch the WeChat user info from the returned code, then log in. That request is never tied to the screen's lifetime. If the user leaves the screen, or the fragment is destroyed while the request is in flight, the callbacks still fire afterwards. They touch the loading indicator and the UI of a dead fragment, which can crash the app or leak it. In-flight WeChat login work should be cancelled when the fragment is destroyed, and nothing should run against the UI after that.

The event handler for the WeChat callback receives a code when the event id is not empty. It then calls App.getService().wx_info(code), flatMaps the ThirdInfo result into a login request, and observes on the main thread. It subscribes with an anonymous DefaultObserver whose onNext branches on the result code (99 among others) and whose completion path calls setLoadingIndicator(false). The subscription's Disposable is simply dropped. onDestroy only calls super and unregisters from EventBus. So once the fragment is gone, the observer still holds a reference to it and will happily run UI code against it.

To fix this I want a handle on the subscription that I can cancel. With DefaultObserver I'd have to capture the disposable inside onStart via a helper, which is awkward and unusual. Switching to subscribeWith with a DisposableObserver returns the observer itself as a Disposable, and I can put that into a CompositeDisposable field on the fragment. A composite fits because the event can arrive more than once, for example on repeated login attempts, and each chain needs tracking. I'll clear the composite in onDestroy. Using clear rather than dispose keeps the container usable, which costs nothing. The observer bodies, onNext, onError and onComplete, stay as they are. Only the subscription type and the wrapping change. I'll add imports for CompositeDisposable and DisposableObserver. The DefaultObserver import may still be used elsewhere in the file, so I'll leave it.

One edge case remains. If the fragment is destroyed mid-request, the loading indicator is never reset, but the view is going away anyway. A test should show that after onDestroy, a pending wx_info emission does not reach onNext or onComplete, and that a normal flow still completes and hides the loading indicator.